When a chapter's text is already obtained without spending coins (it is free, limited free, or already paid for), the download task still goes through a second attempt and may fetch or buy the chapter again. The chapter should be kept after the first successful fetch, with no repeat request and no repeat purchase.

In DownloadOnLineFreeBookTask, when onLineChapterContent starts out null, a loop makes at most two attempts. Per the comment, it stops early on NotCanAutoDownloadException, on errors that shouldSkipRetry flags, or after a chapter paid with coins is stored; in that case saveBoughtChapterIds runs and the loop breaks. If the first attempt returns content without spending coins, none of those exits fire, so the loop runs again. That repeats the network fetch and could reach the buy path a second time. It is wasted work at best and a wrong charge at worst.

I will keep the coin-paid branch as it is, saving the bought IDs and then breaking. Right after it I will add a general exit: if onLineChapterContent is non-null, break. This covers every no-coin case without listing the kinds of free chapter. I will also update the loop comment to say that getting the text ends the loop. The loop body probably assigns onLineChapterContent only on success, but I still need to confirm that a failed attempt leaves it null. A test should check that a free chapter on the first attempt causes exactly one fetch and no purchase, and that failures still retry once.